The view that suggests accounts and topics to follow on the favourites page only accepts its own tag type. The data the app now loads for follow suggestions comes as a different follow/fans type, so callers have to convert every item before handing it over. The view should take that follow/fans list directly. Everything else should behave as it does today: pages of five, the exchange button cycling through them, and the follow button sending topic ids and account ids as two joined strings. The id joining should use the project's shared string helpers rather than a separate one-off joiner.

FavUnfollowView keeps three collections typed on TagEntity: `tags`, the `tagPages` list of pages, and `currentTags`. `setData` copies the caller's items into `tags`, so later changes to the caller's list do not reach the pages. `splitIntoPages` builds whole pages of `pageSize` (5) and drops the remainder; the comment gives 12 tags as producing 2 pages. `collectIds` walks the current page and puts items whose `getType()` is "topic" into the topic ids, and the other accepted type into the account ids; any other type is shown but never sent. Tapping `main_fav_follow` calls `followListener.onFollow` with both id lists joined by `ListJoiner.join`. The inner `TagAdapter` is typed on TagEntity too, and it shows every bound row as checked so that it matches what `collectIds` submits.

The trouble is the element type. The suggestion data is a FollowFansEntity list, and TagEntity sits in between only to satisfy this view. I plan to retype the view on FollowFansEntity everywhere: the fields, `setData`, `splitIntoPages`, `collectIds`, and the adapter's list and constructor. The paging, copying and checked-row logic stay as they are. I am not putting a mapping layer inside the view, because that would keep two nearly identical models alive for no gain. I still need to confirm that FollowFansEntity offers `getType()` with the same "topic" and account values, plus whatever id, name and image getters `collectIds` and `getView` call. If any getter differs in name or meaning, the rows or the submitted ids would go wrong quietly.

For joining, I am dropping `ListJoiner.join` and calling `StringUtils.joinWithComma` on both lists. This only works if the output matches exactly: the same separator, no trailing separator, and the same result for an empty list. The follow request probably depends on that format, so I want to read `joinWithComma` before switching. If `ListJoiner` has no other callers afterwards, it can probably go, but I will search the project first.

Edge cases stay as before, and I want to keep them that way. Fewer than five items gives no full page, since the remainder is dropped. The null check in `splitIntoPages` and the `tag != null` guard in `getView` remain. An id list can be empty when a page has only one kind of entry, so the empty-list join result matters. Every caller of `setData` has to pass the new type now, which means finding them and removing whatever conversion they do.

A test should pin down a few things. Twelve items should produce exactly two pages, and the exchange button should cycle through them. On a mixed page, "topic" ids and account ids should go to the correct arguments of `onFollow`, and items of other types should be left out. The joined strings should be identical to what the old joiner produced, including when a list is empty. Finally, changing the caller's list after `setData` should not alter the pages.